The options screen's adapter still refers to the old types for option groups and individual options. The rest of the option handling has moved to the current group and option model classes, so the adapter no longer lines up with the data it is given. Every place where this adapter takes a group or an option should use the current model types, as the sibling adapters do. Rendering and behaviour must stay exactly the same: pizza rows, checkboxes, quantity buttons, choice quantities and the size-group check. This matters because the screen has to build and work against one consistent model.

Today `OptionsListAdapter.getChildView` gets its group from `getOptionGroup(groupPosition)` and stores it in a local typed as `OptionGroup`. It gets its option from `getOption(groupPosition, childPosition)` and stores it in a local typed as `OptionItem`. From those two locals it builds many copies for the different row kinds: `pizzaGroup`, `currentGroup`, `itemGroup`, `quantityGroup`, `clickedGroup`, `choiceGroup`, `clickGroup` and `targetGroup`. The anonymous click listeners also keep their own copies, `item` and `itemOwner`. At the end, the size check loops over `getOptionGroup(0).getOptions()` with an `OptionItem` loop variable.

The sibling adapters now work with `ProductOption` for groups and `app.MenuOption` for options. That includes `InputAddressViewModelFactory`, `OptionGroupAdapter` and `OptionsAdapter.bindSeekBar`. `getOptionGroup` and `getOption` there return those types too. This adapter still declares the old names, so its locals no longer match what it is given. The fix is to retype every one of those declarations. Both imports, `o.ProductOption` and `app.MenuOption`, are needed here, which probably means this class sits in a different package from `ProductOption`.

I could cast at each point where a value comes back, or keep the old classes alive as thin wrappers. Both would leave two parallel models that can drift apart. Both would also need conversions inside listeners that capture these values. Changing the declared types directly is mechanical and keeps every local assignment a plain copy. It also matches what the other adapters already do, so I'm taking that route and leaving the control flow untouched.

This only works if the new types expose the same methods this code calls. For options that means `getName`, `getSize`, `getChecked`, `getAvailability().isAlways()` and `isDefault`. For groups it means `getOptions` returning a list of `MenuOption`, and `isSupportsChoiceQuantities`. I also pass groups and options into `updateGroupState` and `bindChoiceQuantity`, and into whatever the reflective calls take through the `Object[]` argument arrays in the quantity listeners. Those parameter types still need a look. The reflective calls matter most: a wrong type there would not be caught at compile time and would fail only when the method is invoked. `getChecked()` is compared with `contains("true")`, so it must still return a string-like value.

The listeners capture `option`, `quantityGroup`, `itemGroup` and similar locals. These are assigned once and are effectively final, and changing their declared types does not affect capture. The places where `quantityGroup` and `itemGroup` are declared without a value and assigned on separate branches keep that same structure. Further files also change, so I'll check that no leftover `OptionGroup` or `OptionItem` reference remains anywhere in the project.

A test should show the list renders the same as before across each row kind: pizza, checkbox, quantity and choice. It should check that the minus and plus quantity buttons still route through the reflective path without a type mismatch. It should also check the size check at the end: when group 0 has a checked size that differs from the option's `getSize`, the row still reacts the way it does now.